ArkItem in the list library is now generic, so the choice pager adapter no longer compiles. It still uses the raw ArkItem type for its page list and in submitItems. It also inflates its page layout under a resource name that does not exist. The adapter should build against the generic list API and inflate the correct nested-grid page layout. The choice screen's paged 2×2 grid should keep working as it does now.

The adapter stores pages as a mutable list of ArkItem lists. submitItems splits the incoming list into at most two pages of pageSize items and drops anything past the second page. An empty input yields a single empty page, and each page is a subList view of the input. Now that ArkItem takes a type parameter, every raw use of it fails to compile. The fix is to use the star projection ArkItem<*> for the items field, for the parameter of submitItems and for the local pagedItems list. The adapter only holds items and passes them on, so it never needs a concrete type argument. Making the adapter itself generic would push a type parameter onto every caller for no gain. The other list code, such as processItems, ListSectionHolder and RankingFragment, is moving to ArkItem<*> as well, so the types should line up at the call sites.

The second break is in onCreateViewHolder. It inflates R.layout.recyclerPage, but the generated RecyclerPageBinding2 probably comes from recycler_page2, so the reference should point there. None of the paging logic changes, so the bounds and the subList behaviour stay as they are. A test should pin down the documented splits: 3 items give one page of 3, 6 give [4, 2], 8 give [4, 4], and an empty list gives one empty page. It should also cover inputs over 8, where only the first two pages remain.